The background task that reconciles the Radio75022 playlist with the audio cache no longer fits the reworked activity and services. It reaches the cache, storage checks, playlist comparison and item status through names and types that are gone, and it calls an accessor on the activity whose name is unclear. The goal is for the task to build and behave as before against the current APIs. That means clearing stale cached flags, re-queuing queued remote downloads when storage is writable, and keeping playing, streaming and paused statuses in step with the audio service, so the list shows correct cache state.

Right now doInBackground exits unless both the playlist and the radio's cache service are non-null, and it samples storage state once per run. When an audio service is bound, it checks whether the service is playing this same playlist and picks out the current item. Then it walks the playlist until the end or until the task is cancelled. For each item it clears the cached flag when storage isn't available or the per-id check fails. If storage is writable, it re-enqueues QUEUED items that are downloadable and not local. Items marked PLAYING or STREAMING that aren't current get set back to STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. With no service bound, only the cached-flag pass runs. The method returns whether anything changed.

The problem is that every collaborator it touches has been renamed or reshaped. The activity now exposes audioCacheService, not cacheService. Storage checks live in ExternalStorage as isReadable and isWritable. Playlists compare with matches, the same call the new PlaylistManagerReceiver uses. AudioItem offers empty(), getKey() and isAsset(). The cache service uses has, getItem, setAvailable and download, and statuses are the CacheState enum. The per-id check was an opaque static accessor, access$3200, and the activity now has an isCached(id) method I can call directly. That is clearer, and it no longer depends on an odd name that can change whenever the activity changes.

I'll do a straight one-to-one mapping and leave the control flow alone. I considered folding the duplicated cached-flag block into a helper shared by the service-bound and unbound loops. I could also drop the empty trailing else-if and the confusingly named remove flag. Either one would mix a behavioral refactor into what should be a pure port, and it would make it harder to confirm that nothing moved. The existing comments stay, since the logic they describe doesn't change.

I still need to check a few semantic points, not just names. Storage.isAvailable becomes ExternalStorage.isReadable, and I should make sure that's the read-side check and not a stricter one, because it decides whether cached flags get cleared. Item comparison moves from isSameAs to equals. I need to confirm that AudioItem.equals compares by identity key, the way isSameAs did, and that AudioItem.empty() never equals a real item. Otherwise a real item would match as current when the service plays another playlist. isAsset() replaces getLocation().isLocal(). Those should mean the same thing for items bundled with the app, but I want to confirm that local files outside assets don't get treated as remote and re-downloaded. download(key, false, false) should keep enqueue's argument meaning.

Edge cases stay where they were. A null item is skipped. Cancellation stops the loop part-way and still returns the partial update flag. A null playlist or cache service yields false, so no redraw happens. The PLAYING/STREAMING reset still fires both when the service plays a different playlist and when the item just isn't current. The current-item status update still runs whether or not the cache holds that id, since it sits outside the has(id) block.

A test should bind a fake audio service and cache and pin down several cases. A cached item whose isCached check fails, or whose storage isn't readable, gets setAvailable(false) and causes a redraw. A QUEUED remote downloadable item is re-downloaded only when storage is writable, and asset items never are. A stale PLAYING item is set to STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the service. Without a bound service, only the availability pass runs.